Deleting a finance entry from the swipe menu on the finance list screen removes the wrong record, or none at all. The server is asked to delete an item using its position in the list instead of its record id. The delete action should remove exactly the entry the user swiped on.

In the swipe menu callback wxItemMenuClick, the code calls HttpRequests.reqDeleteFin(userId, position, ...). That passes the adapter row index as the record identifier. The server probably expects the entry's id. Any deletion then targets whatever record happens to have an id equal to the row index, or nothing. The request id is still added to pendingRequestIds so the response passes the pending check in onResponse, and that part is fine.

The fix is to look up the row with swipeAdapter.getItem(position), cast it to PFinItemEntity, and send its id field. I use swipeAdapter rather than any other adapter because it is the one backing the swipe menu, so the position belongs to its data. This relies on the adapter's items being PFinItemEntity. If a header row shifts positions, the cast or index could be off, and that needs a check. I also reorder the UserSessionController import and add the PFinItemEntity import. A test should confirm that swiping and deleting the item at position n sends that item's id, not n.